When a widget updates in a fresh process, the app restarts its whole scheduling system even though it is already running. Configs that lack "action_int" also leave moment storing unscheduled. The widget should leave a running system alone, and a missing interval should mean one minute, as DownloadConfigOperation already assumes.

`initSystemIfNotRunning` decides whether the system is running by asking for the UpdateActionsOperation PendingIntent with FLAG_NO_CREATE. The repeating alarm, though, belongs to StoreMomentsOperation. UpdateActionsOperation is probably only started from StoreMomentsOperation's callbacks, so its PendingIntent is usually absent. That means every widget `onUpdate` sees null and calls `initSystem` again. I'll probe for the StoreMomentsOperation PendingIntent instead, because that alarm exists exactly while the system runs.

The scheduling code reads the interval with `getInt(ACTION_INTERVAL)`. That throws when the key is missing, so the moments alarm probably never gets scheduled for such configs. I'll read it with `optInt` and a default of 1 minute, matching what DownloadConfigOperation stores.

In WidgetTest, after the config-version loop, the test should pin the StoreMomentsOperation interval at 60000 ms, since those configs carry no "action_int". After the system is started, the test should call `Host.reset()` to simulate a fresh process, clear the started services, run `SAWidgetProvider.onUpdate`, and assert that no service was started.